Every outgoing request identifies the device by its MAC address, and today that address is looked up again from the network interfaces on each call. The address should be read once per app process and then reused, so repeated requests avoid the interface walk.

Right now getMacAddress iterates over NetworkInterface.getNetworkInterfaces() inside a try block and pulls each interface's hardware address, and it does this every time it is called. Since each request names the device by this value, the enumeration probably runs on every request, even though the answer does not change while the process lives. I will move the lookup into a private static ReadMacAddress and have getMacAddress fill a static MacAddress field on first use. Making the field static matches the existing static RequestQueue, and it means new Constants instances do not trigger a fresh read.

The cache is filled only when the field is null. So if a read returns null, perhaps from the catch path, the next call tries again rather than keeping a missing value. Concurrent first calls could each run the read, which costs only a repeat. A test should check that two calls, including calls from separate Constants instances, return the same value, and that a null result is retried on the next call.